Language and country codes such as "en", "pt", "PT" and "BR" are written out as raw strings in several places, including the language manager, the language settings screen and the confirmation dialog. They should come from one shared definition so the places stay in agreement and a typo cannot make them drift apart.

Right now getISOLanguageCode in LanguageManager starts from a literal "en" and falls back to "en" again when both the country and language codes are empty. It compares the country against a literal "PT" to decide whether to return the bare language code. For any other non-empty country it returns the language joined to the lowercased country with a hyphen. LanguageFragment and SetLanguageConfirmationDialog spell the same codes as their own literals. Portugal versus Brazil is the only case that depends on the country, so a mismatch in "PT" between the dialog and the manager would quietly give a wrong ISO code.

I'm moving these literals to named constants in AccorConstant and importing that class in each caller. This is a pure substitution, and the branch logic and the hyphen and lowercase handling stay as they are. I still need to check that the constant values match the old strings exactly, especially "PT" in upper case, because equals is case-sensitive. A test should confirm that pt with PT gives "pt", pt with BR gives "pt-br", a language with no country gives the language alone, and both codes empty gives "en".